In the XAdES verifier classes, one boolean flag goes by a different name at almost every level. It is called counterSignature, doCheckCaution, lenient or allowExpiredTrust depending on the class. In the XAdES-C verifier, createTimeStampStructure receives the caution flag from verifyElement but names it counterSignature. This makes the code misleading to read and easy to break. The flag should carry one accurate name everywhere, saying that it is the operator's veto passed on to the time-stamp and trust checks. The verification behaviour must stay exactly the same.

In XAdESCompleteVerifier, verifyElement takes (signatureElement, counterSignature, policy, doCheckCaution). When both certificate and revocation refs are absent, it calls createTimeStampStructure(policy, doCheckCaution). That method names the value counterSignature and passes it to validateTimeStamps. So the fourth flag of verifyElement reaches the time-stamp check under the name of the second flag. Nothing is swapped at runtime, but someone reading the code would think the counter-signature flag drives the stamp validation. The other verifiers call the same flag lenient (XAdESTVerifier), allowExpiredTrust (XAdESXLVerifier) and counterSignature (XAdESArchiveVerifier). XAdESXLVerifier goes further and names the second verifyElement parameter currentTime.

I'm fixing this by renaming only. Across the verifiers, the fourth verifyElement parameter and every helper that receives it become operatorVeto, and the second becomes nestedSignature. I could wrap the flags in an options object or an enum, but that would change signatures across the hierarchy and in SignatureUtil for no functional gain. Renaming keeps every call the same and is easy to review. The point that needs care is the argument order. super.verifyElement must still get the second parameter second and the fourth parameter fourth. createTimeStampStructure must keep receiving the fourth one, not the second. The Javadoc @param tags also need updating wherever they name the old identifiers, as XAdESTVerifier and XAdESXLVerifier do.

The base XAdESVerifier and any other overrides of verifyElement probably need the same names so that the hierarchy reads consistently. SignatureUtil's parameter names for this flag still need a look. For testing there is no new behaviour to pin down. The existing verification tests for T, C, X-L and A signatures should pass unchanged. It would help to have a test showing that a veto set by the operator still reaches the time-stamp validation when a C structure is being created.